When the folders tab opens with a saved folder whose files are all gone, it should show the library root, forget the stale saved path, and still offer saving the root from the header. A stale path must not leave the tab showing or saving the wrong folder.

In FolderFragment's loading Callable, the saved path is resolved with library.findByPath. When that returns null, the code calls setSavedFolder(null) first. Only after that does it swap in the library root and assign currentFolder. So while the saved path is being cleared, currentFolder still holds its previous value. Anything reacting to that change, probably the header's save button state, can see a folder that is not the one about to be shown. The fix is to assign currentFolder to folder ?: library before clearing the saved path. The local folder reassignment is then no longer needed.

A FolderFragmentTest case should pin this down. It sets up tracks under /music/rock and /music/jazz, saves /music/pop, and opens tab 2. The texts should list the /music root with both subfolders, and App.pref.folderPath should be null. Tapping the header should show buttonSaveFolder as activated, and tapping it should leave /music shown first.